The add-device test pairs a plug and stops once the device is renamed and the screen closes, so it never checks that a freshly paired device actually works in the app afterwards. Lamps are the risky case: the lamp test has to set the product label on the backend by hand before the app treats the device as a lamp. I want the add-device flow covered end to end with a lamp, from pairing through rename, so it opens from Home as a supported lamp without manual setup.

Today `addWifiDeviceWithEzPairingRenameAndReferral` prepares a `SimDeviceKind.PLUG`, picks "Smart Plug", expects category "cz" and the name "Smart Plug", renames it to "Colokan Dapur", and ends when the activity finishes with `RESULT_OK`. Nothing opens the device afterwards. The lamp test only gets a working lamp screen because it writes "Smart RGBWW Bulb" into `backendDevice(...).label`, which suggests the simulated cloud does not report the product name that the app probably uses to decide a device is a lamp. A device paired through the real flow would then lack that label.

The simulated cloud is being made to report what a real device reports: the product name, all sockets and gangs with default names like "USB", "Socket 4" and "Switch 2", IP and MAC, and status pushes without a manual `pushStatus`. With that in place, I switch this test to `SimDeviceKind.LAMP`, choose "Smart Light" in the picker, and expect category "dj" and the backend name "Smart Lamp". I rename to "Lampu Dapur". Then I call `openFromHome(main, serial)` and wait until `sb_brightness` is shown. A lamp is a better choice than another plug because it exercises product recognition, which is the path that used to need hand-fed data.

Other tests must drop their workarounds too: the label override in the lamp test, the hand-reported extra switches and countdowns, and the explicit pushes replaced by `waitFor`. The new assertion should pin down that the lamp screen loads its brightness control using only what pairing produced.